WarningDialogFragment sizes and styles its window with bare literals: -1 for width and height, and 0 for the background color. Readers have to lean on comments to decode them. The call sites should say plainly that the window fills the screen and has a transparent background, with no change in behaviour.

The dialog setup gets the dialog's window, null-checks it, and calls setLayout(-1, -1). Each literal -1 is MATCH_PARENT, so the window fills the screen. A second null-checked window lookup sets a ColorDrawable(0) background. Color 0 is fully transparent, so only the layout's own background shows. Both values are right, but they mean nothing on sight, and the comments exist only to explain them. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These are the framework's own names with the same values, so nothing changes at runtime.

The file already uses ViewGroup, but Color needs a new import. The comments should now describe intent rather than decode numbers. I am doing the same cleanup in sibling classes: the reward dialog's -2 becomes WRAP_CONTENT and its 0 becomes Color.TRANSPARENT, a canvas clear color, PixelFormat.TRANSLUCENT, and DECODE_DONE in the serializers. A test would only confirm the dialog still shows full screen with a transparent background.